The order packet list has three paging and observer problems. Its hot-recommend observer is bound to the activity, so it outlives the fragment and keeps calling back after the fragment is gone. A successful first-page reload clears the list data without telling the adapter, so the RecyclerView can show stale rows. A failed later page still moves the page counter forward, so the next load skips that page. Fix all three so the list stays consistent and nothing leaks.

At present, when the list is empty, the fragment emits true on activityViewModel.loadingFlow. It then observes hotRecommendGames using requireActivity() as the owner. That subscription lives as long as the activity, and every time the fragment reaches this branch again it stacks another observer. Stale fragments can then run hasRecommendGame. I'll observe with the fragment as the owner instead. The observer will be an explicit object that removes itself before it calls hasRecommendGame, so it runs once per request. I'm not using viewLifecycleOwner alone: it would still fire on every later emission and after each view recreation. I'm not using a lambda either, because inside one `this` does not refer to the observer, so it can't remove itself. The comment above the call has to be updated to match.

In the Success branch, page 1 calls adapter.data.clear() with no notification. The adapter's view of the list then goes out of sync with its data until the next insert, and if the new page is empty the old rows may stay on screen. I'll call notifyDataSetChanged() right after the clear. In the Error branch, I'll roll back with page-- only when page > 1, so the page that failed gets requested again and page 1 never goes to zero. That assumes the page counter is incremented before the request; I should confirm where that happens. Tests should pin three things: one hasRecommendGame call per observe, however many emissions follow, an empty first-page refresh leaving no old rows, and a failed page 3 followed by a retry requesting page 3 again.